The live-stream player screen crashes or misbehaves in several situations. On devices whose locale uses a comma as the decimal separator, the video aspect-ratio calculation goes wrong. Rotating the device before the video's ratio is known can divide by zero and produce a broken layout. Queued player messages can still run after the screen is destroyed. Danmaku-server connection error dialogs can be shown while the screen is paused, which throws, and a dialog that was never shown can later be dismissed, which also throws. The screen should survive all of these cleanly in any locale.

Right now, when the first frame arrives, the activity formats a computed ratio through a DecimalFormat built from the pattern "#.##" alone. I expect that string is parsed back into a number as videoRatio. DecimalFormat takes the default locale's symbols, so on a German or French device the output reads something like "1,78", and parsing it with Float or Double fails or gives the wrong value. Pinning the symbols to Locale.US keeps the decimal point a dot and fixes this without touching the pattern.

In the configuration-change handler, resizeHeight is computed as resizeWidth / videoRatio with no guard. If the device rotates before the ratio is stored, or the ratio parse fails, videoRatio is 0. With float division that gives Infinity, and the int cast turns it into a huge height that breaks the layout. I will wrap only the height calculation and setLayoutParams in a videoRatio > 0 check. The margin logic for landscape (0) and portrait (270) still runs regardless, because the orientation-dependent top margin should apply either way. When there is no ratio yet, the layout simply keeps its current size until the first-frame path sizes it.

In onDestroy, the presenter is released, but playerHandler can still hold delayed messages that reach into released objects. Calling removeCallbacksAndMessages(null) right after super.onDestroy(), and before the presenter teardown, drops everything pending at once. That covers all message types, so I don't need to remove each one by what.

The dialog cases are the subtle part. Today only isDestroyed() is checked. FragmentManager transactions after onSaveInstanceState throw IllegalStateException, so a socket failure while the app is backgrounded crashes the activity. There is already an isActivityPaused flag, which I'll add to each of the three show sites: the server-info failure, the connect failure, and the reconnect failure. Skipping the show is not enough, though. socketShowInfoDialog is created lazily and reused, and other code probably calls dismiss on it when it is non-null. Dismissing a DialogFragment that was never added throws. So in the else branch I null the field, which lets the next attempt rebuild it and keeps any dismiss path from touching an unshown instance. I'd still want to check the dismiss call sites to confirm they null-check.

An alternative would be commitAllowingStateLoss or showing the dialog in onResume, but that means either risking lost state or adding a queue of pending dialogs. Dropping the dialog while paused is simpler. The connection-failure case also sets isFailConnectDialogShow to true only when the dialog is shown, so no false "shown" state remains. The listener is only attached inside the shown branch.

Tests should pin down several things. Under Locale.GERMANY, the ratio formats with a dot and parses back correctly. An orientation change with videoRatio at 0 leaves the layout params untouched but still applies the margin. No handler message runs after onDestroy. Triggering each socket failure while paused neither throws nor leaves socketShowInfoDialog non-null, and a later failure after resume shows a fresh dialog.